The group-order navigation graph builder no longer matches the destinations it wires together. Its error callback still uses the old error-message type, and it calls routes as functions. It uses a merchant-id argument type whose meaning is unclear, and the enter-address result goes through an opaque helper. The your-addresses and address-info registrations use parameter names and shapes those destinations no longer accept. I want the graph brought in line with the current destination and navigation APIs so it builds again. The back-stack behaviour must stay the same: creating an order pops the address list, and leaving address info skips past enter-address.

Right now `addGroupDalmeLor` takes `displayError: (ErrorMessage) -> Unit` and sets the graph's start destination by calling `SeldeTiaRoute.MerchantRoute.route()`. It declares `merchantId` with `NavType.m`, which is an unclear name. It calls `navigateToYourAddresses` as a free function with `navController` passed in. For the enter-address result it wraps `EnterAddressNavigation.navigateForResult` in `h_2.u(h_2.t(...))`, and I cannot read what those wrappers do. It registers your-addresses and address-info with `builder = this` and `on*`-style callbacks. It hands address info both `address.identifier` and `address.isSelected`.

The destinations have moved on. The your-addresses composable now expects `navigateBack`, `navigateBackToCreate`, `navigateToEnterAddress` and a `navigateToAddressInfo` that takes a plain `String` id. It derives that id itself from the clicked address. The merchant step and the enter-address step are now objects, and routes are exposed as properties. The error type used across these screens is now `InfoMessageModel`. The graph builder is the one caller still speaking the old vocabulary, so it is what breaks.

I'll follow the callees' signatures directly and not add adapter lambdas that translate old names to new ones. An adapter layer would keep the stale terms alive and hide mismatches. With direct wiring, the graph reads the same as the destinations. The merchant id becomes `NavType.StringType`, which matches the argument the merchant destination declares. The enter-address callback calls `EnterAddressNavigation.awaitResult(navController, state)` in place of the opaque wrapper chain. I still need to confirm that it fits the lambda type the merchant destination now expects for `navigateToEnterAddress`, probably a suspending one. The address-info callback passes only `userAddedAddressId`. I should check that address info no longer needs the selected flag, probably because it looks up selection from the id.

Two back-stack edge cases have to keep working exactly. First, creating an order pops `"yourAddresses/{fulfillmentId}/{merchantId}"` inclusively. That string has to equal the registered pattern character for character, or nothing is popped. Second, leaving address info pops to `EnterAddressNavigation.route` inclusively and falls back to a single `popBackStack()` when that call returns false. Moving from `route()` to `route` must not change the string value, so I'll check that the property yields the same pattern the enter-address entry is registered under. The group-order enter-address entry stays its own destination, separate from the shared one, as the existing comment notes.

Any other callers of the old parameter names or the old error type also need a look. A test should drive the graph with a test nav controller and check the following. Creating an order from your-addresses removes that entry and everything above it. Navigating back from address info lands below enter-address when it is on the stack, and pops a single entry when it is not. The merchant id arrives as a string. `displayError` receives the info message untouched.